Two problems in the main activity need fixing. Asking for an interstitial ad shows the native ad configuration instead of the interstitial one, so callers get the wrong ad type. Also, every time the activity comes back to the foreground it registers another navigation listener for the native ad container and never removes any, so listeners pile up after each background and return. Interstitial requests should use the interstitial configuration, and only one live navigation listener should exist while the activity is started.

Right now `showInterstitial` passes the request to `nativeAdConfig.showAd`, the same object the native ad path uses, so an interstitial request produces a native ad. It should go through `getInterstitialConfig()`, which probably lives elsewhere in the class or a parent and should be checked. It returns a nullable value, so I call it with `?.`. If it returns null, nothing is shown and the caller's `listener` is never called. I should check whether callers wait on that callback and would need a `false` instead.

The second bug is in `onStart`. It calls `addOnDestinationChangedListener` with a new lambda each time and never removes it. After several stop and start cycles the NavController holds many listeners. Each one finds `native_container` again and sets its visibility, and each keeps a reference to the activity. Registering once in `onCreate` would also work. But the comment says the NavController runs the listener immediately for the current destination, and I want that fresh sync on every start, so I keep it paired with the lifecycle.

So I build the listener as a `NavController.OnDestinationChangedListener`, keep it in a nullable field, and register it in `onStart`. A new `onStop` removes it and clears the field. This needs an import for `NavController`. The visibility logic stays as it is. A test should background and foreground the activity several times, then navigate, and confirm the listener fires only once per destination change. It should also confirm the container is hidden on the home and settings screens and visible elsewhere, and that an interstitial request goes to the interstitial configuration, not the native one.